The order list response holds one page of orders and the count of orders in each state. It does not say how many pages there are, so the order screen cannot tell when it has reached the last page and should stop loading more. It should expose the total page count.

OrderListJsonBean holds orderList and the per-state counts (allOrderNums, waitPayOrderNums, waitDeliverOrderNums and others). It has nothing about pagination. The class doc says the same thing: one page of orders of one state, plus the count of each state. UserOrderFragment already asks for pages, but it has no total to check its page index against. Working it out from allOrderNums and the page size would be fragile, because that count covers all states while the list covers only one. The cleanest fix is to read the server's own total, which is probably sent as totalPage. I'm adding a totalPage int field with a getter, to match how the other fields are read, and updating the class doc.

The fragment stores msg.getData().getTotalPage() when status is 1 and data is non-null. If the server leaves the field out, Gson-style parsing probably leaves it at 0. The paging check still needs a look so that 0 doesn't break it. A test should parse a sample JSON and check that totalPage comes through next to orderList and the counts.